The app-open ad manager talks to the Google Mobile Ads SDK through classes and methods with unclear names (i6.m_2, k6.a_2, single-letter methods like c() and d()). Nobody can tell what a call does without guessing, and the class cannot build against the published SDK. The interstitial and native ad code is moving to the public SDK API, so this class has to move too or the ad code will not build as a whole. Loading, showing, dismissal, failure logging and the request settings must behave exactly as they do now.

Today AppOpenManager loads an ad by calling a_2.b(application, adUnitId, request, callback). The callback is an anonymous a_2.a_3. Its b(Object) casts the result and hands it to a helper c(a_2), which clears BibleApplication.appOpenLoading and keeps the ad only while the right activity is in front. Its a(n_2) clears appOpenAdRef, loading and appOpenLoading, then logs loadAdError.a() and loadAdError.c(). Showing installs an m_2 whose a, b, c and e methods handle a click, a dismissal, a failed show and a successful show, and then calls ad.d(activity). The request is built through g_2.a_2 using f(10000), b(keyword), e(content) and l().

None of these names say what they do, so the logic can only be read by matching the call pattern. The other ad classes are switching to the published types: ShowCallback becomes a FullScreenContentCallback, LoadCallback becomes an InterstitialAdLoadCallback, and AdController moves to MobileAds.initialize. If this class stays on the unclear types, the ad package mixes two vocabularies and probably will not compile against a single SDK dependency.

Each name has one clear public counterpart, so I will rename one for one and leave the structure alone. The callback methods become onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. ad.c becomes setFullScreenContentCallback and ad.d becomes show. The error getters become getCode and getMessage. The request builder becomes AdRequest.Builder with setHttpTimeoutMillis, addKeyword, setContentUrl and build. I could put a thin adapter over the SDK instead, but that is a new layer for a mechanical job, and the interstitial classes are not doing it. I also keep the load callback's helper c(AppOpenAd) and have the typed onAdLoaded delegate to it. That keeps the change small, the comment about appOpenLoading stays accurate, and the old Object cast is no longer needed.

Some details need care. EMPTY_CALLBACK is an empty anonymous subclass. That only compiles if FullScreenContentCallback has no abstract methods, which I expect to be true because ShowCallback overrides only a subset. The helper c inside the AppOpenAdLoadCallback subclass is just an extra method on the anonymous class, so it should not clash with anything in the SDK type. appOpenAdRef stays untyped, so the casts to AppOpenAd at show time and in discardAd are still required. The import of app.ads.AppUtils looks unused because the settings field is fully qualified. I still need to check that no unqualified AppUtils reference remains in this class before I drop the import. The try/catch wrappers around resetting the callback to the empty one stay as they are.

Beyond the files already moving, the build probably needs a direct dependency on the published Google Mobile Ads artifact, and that needs checking. Any other class that still references the unclear i6, k6 or v6 types needs a look, since it would break once those types go.

A test should pin behaviour that a careless rename could change. When a load fails, appOpenAdRef must be cleared, both loading flags must be reset, and the event must be logged with the error's code and message. A dismissal or failed show must install the empty callback, clear the held ad and still run the caller's onComplete when the callback has not been collected. A successful show must set appOpenShown and clear appOpenReady. When no activity is available, show must not be attempted and the callback must be invoked instead. The built request must carry a 10000 ms timeout and take its keyword and content URL from RString.ad_request_keyword and RString.ad_request_content.